The app's Java code can't start the signed full request, because a Kotlin suspend function can't easily be launched from Java. Its repository parameter also still takes the old ApiRepository type, while the rest of the signing helpers are moving to MyCardRepository. Java callers need a launchable object they can build with the same arguments. Without it, they cannot run this request at all.

Right now signedFullRequest is a top-level suspend function. It takes the success handler, the app context, a repository typed as ApiRepository, a long run of string parts plus pageSize, and an onFailure PayResultHandler. Any exception raised while building or running the request, or thrown by success itself, goes to onFailure. Java can't call a suspend function cleanly. The app's Java code expects to build an object with the same arguments plus a trailing null continuation and pass it to launch. Its sibling helpers (paged, sync, batch, query, token, lookup) are getting the same treatment, so I'm following that pattern. I'm not reworking the callers.

I'll retype the repository parameter to MyCardRepository to match the siblings. I'll add a class that stores every argument in the same order, implements suspend () -> Unit, and whose invoke just forwards to signedFullRequest. The trailing completion parameter defaults to null and is ignored. It's only there so the Java constructor call matches. Because the argument list is long, a test should check that each part reaches the right position, especially pageSize between fifthPart and sixthPart. It should also check that a failure still goes to onFailure and never escapes invoke. Any remaining ApiRepository callers probably still need a look.